Some GraphQL profile and group-member models used by feed units, such as the Groups You Should Join item's profile member nodes, are not recognized as visitable consistent models. Consistency updates, such as a changed like or membership state, probably do not reach these nested models, so feed units can show stale data. These models should be treated as visitable consistent models like the others.

The nodes model for the Groups You Should Join item's profile group members extends BaseModel and implements only its generated GraphQL interface. Several related feed models are in the same position, including the profile models for People You May Know, the Mobile Page Admin Panel, Friend Location and Place Review items. Code that walks models to apply consistency updates probably checks for GraphQLVisitableConsistentModel, and these classes don't declare it. I'll add that interface to the implements clause and import it from com.facebook.graphql.visitor. I'm choosing this over special-casing each class in the visitor.

Some sibling models name their consistency method visitConsistencyField or runConsistencyCheck, not fillConsistencyTuple. Those need renaming so each one matches the interface method. This nodes model needs a check that it has the methods the interface requires. If it lacks any, that is a compile error. A test should confirm that a visitor reaches these nested models and that a tuple for an untracked field stays cleared.